Several adapters and screens pass raw integer ids such as 22, 20, 118 and 149 to setVariable when binding row beans, presenters and users. These ids break silently whenever the data-binding variable set changes. Every binding should refer to its layout variable by name, so bindings stay correct as layouts evolve.

Right now convert in ServiceItemsAdapter_Toggle calls setVariable(22, item) with only a comment saying 22 is the row bean's id. The same pattern appears across the adapters and activities. Those numbers are positions in the generated BR class. That class is regenerated from every variable name declared in the project's layouts, so adding or renaming a variable anywhere can shift them. The binding would then quietly attach the bean to the wrong variable, or to none, and setVariable would just return false. Switching to BR.bean, BR.bank, BR.presenter and BR.user ties each call to the name used in the layout. It also lets the compiler catch a missing variable.

I prefer this over the typed setters because the adapters work through a generic holder binding and don't know the concrete class. With the constant in place, the casts to concrete binding classes in the activities are no longer needed. Each layout still needs a check that it actually declares the variable name I use. A test should confirm each row and screen renders its bean's fields after binding.